When several composite session measurements run at the same time, one of them can take another manager's composite result. It gets renamed and stored as the wrong session boundary. Each session measurement should record only the composite produced by its own manager.

Right now the code runs the measurement on aManager and then registers a ResultListener through CompositeMeasurementManager.addListener. The listener set is static, so every manager's composite reaches this listener. The listener handles the first record it sees. It casts the record to RoutineMeasurement, sets the config's name, and inserts a start or end value based on getSessionBoundary. Then it removes itself. If two session measurements overlap, whichever composite arrives first wins, and that may belong to the other manager.

I plan to keep the listener registration as it is and return early unless the delivered record is the same object as aManager.getResult(). I compare by identity, not equals, because I want this exact manager's record. Reworking the listener set to be per-manager would touch more code. Self-removal then happens only after the right record is handled. I still need to check whether getResult() is already set when listeners fire, and update the comment. A test should run two managers concurrently and assert that each session row gets its own composite.